The bio list adapter hardcodes two ad settings: how many bios sit between ad rows, and the Unity banner placement id. The same values may also be written elsewhere in the app, so changing ad spacing or the placement means finding every copy, and a missed copy makes the list count disagree with where ads go. The adapter should take both values from the app's shared configuration. The list should look and behave the same.

Today `getItemCount` returns `allBios.size() + (allBios.size() - 2) / 4`, with the 4 written inline, and the top banner is built with the literal "Banner_Android" placement. Both are settings that probably belong with the other app-wide values in `DataApp` and `UnityAd`. I'll replace the spacing literal with a shared constant on `DataApp`, set to 4 so the count is unchanged. I'll read the placement from `UnityAd`. Java integer division truncates toward zero, so for zero or one bio the extra term is still 0. Whatever maps adapter positions to bios or ads, probably `getItemViewType` and `onBindViewHolder`, still needs a look. If it hardcodes 4, it must use the same constant, or the count and the layout drift apart. While I'm in the banner code I'll merge the separate declaration and assignment of `topBanner` into one line.

In `showAds` a new `PreferenceHelper` is created on every call. I'll drop that and use the adapter's `helper`, which I need to confirm is a field initialised in the constructor before any tap. `getAdmob()` is still called on each tap, so the comment about changes taking effect on the next tap still holds. The same tidy-up of redundant locals goes into the privacy, favourites and main screens. Tests should check the item count for several list sizes (0, 1, 2, 5, 6, 10) against the old formula. They should also check that the banner is created with the configured placement.